After saving a change to age, height, weight, blood type or address on the profile setup screen, opening another edit screen (such as the emergency contact) and saving it puts back the old values, because the stored user still holds them. Every successful save should keep the cached user current, so later edits do not undo earlier ones.

Right now, when the user_updataBase call succeeds, the handler shows "修改成功", hides the keyboard, and copies only sex into MyApplication.currentUser, and only when pendingSave is set. Age, height, weight, blood type and address never reach currentUser. The next edit screen is handed that user as userInfo. It probably sends the whole base record back, so the new weight gets replaced by the old one. I will copy age, height, weight, bloodType, province, and city plus districtName into currentUser on every success. I am leaving sex behind the pendingSave guard as it is. Writing the address city as city + districtName probably matches how the screen builds it for the request, but I still need to check that.

The test should change the weight, then edit the linkman. It should save, come back, and check that userWeight is still "10" on the server.